The walk screen's hand-written coroutine state machine cannot request walk packs from the API client. The client's pack fetches are suspend functions, but the state machine passes its continuation explicitly. It needs a way to fetch both the guest pack for a list of phrases and the pack for a deck.

ApiClient already has suspend fetches: fetchGuestPack takes a list of phrase ids and fetchWalkPack takes a Deck. WalkCoroutine's state machine does not call suspend functions directly. It passes a Continuation<Any?> and checks whether the call returned COROUTINE_SUSPENDED or a value. It also holds its phrases as an untyped List<*>. One option is to repeat the inline suspend-lambda plus startCoroutineUninterceptedOrReturn trick at each call site, which is what MergedSuspendLambda used to do. I would rather give ApiClient two small continuation-taking entry points, in the same spirit as the new CoroutineHelpers.coroutineScope, so the bridging sits next to the fetches it wraps.

The guest variant maps each element to LibraryPhrase and takes its id. An element of any other type throws ClassCastException. The start is unintercepted, so the fetch runs on the caller's thread until its first suspension. A test should pin down three things: a synchronously finishing fetch returns its value directly, a suspending one returns COROUTINE_SUSPENDED and later resumes the continuation, and the ids keep the phrase order.